When a table's main part is enabled for AI but one of its sub-tables is disabled, fields that belong to the disabled sub-table still get knowledge generated during sync. The join treats every config row of the same table as one, so the enabled main-part row is enough to pass them. A disabled sub-table should contribute nothing. Otherwise users get knowledge they explicitly switched off.

Right now queryAIEnabledFields and queryAIEnabledFieldsByTable join field config to table config only on FSUBJECTID and FTABLEID. Table config has one row per sub-table, with the main part stored as ' ' and sub-tables by name such as 'entry'. So a field under 'entry' matches the enabled main-part row as well as its own disabled row, and TC.FENABLED = '1' is satisfied. The KnowledgeDao query for non-TABLE source types has the same join and can pick up the wrong table row too. My fix is to add FSUBTABLENAME to the join condition in all three queries. That ties each field to its own sub-table row. I could instead filter with an EXISTS check on disabled rows, but that is harder to read and keeps the ambiguous join.

One edge case is NULLs. A plain equality drops rows where both sides are NULL, so I also match when both are null. Main-part rows written as ' ' compare equal as ordinary strings. I also update the javadoc on queryAIEnabledFields, and the KnowledgeDao comment, to say the sub-table is part of the match. Other callers that join these tables probably need the same check, so I'll search for them.

The test should build one subject and one table with an enabled main part and a disabled 'entry' sub-table, and one enabled field in each. Then it runs syncTable. It should find knowledge for the main-part field and none for the sub-table field.